In the lesson chat, the dark overlay meant to dim video thumbnails under the play icon does not work: the colour filter gets a resource ID instead of an actual colour, so the tint is wrong. Separately, an upload error can crash the app when the fragment is no longer attached and tries to show an error dialog.

Where the video thumbnail is bound, messageImageView.setColorFilter receives R.color.bb_darkBackgroundColor directly. That is an int resource ID, not an ARGB colour, so the filter is some arbitrary value rather than the intended dark shade. I need to resolve the colour with ContextCompat.getColor(getContext(), ...). Applying the resolved colour as it is would probably hide the thumbnail entirely if it is opaque, so I'll wrap it in ColorUtils.setAlphaComponent with 0x80 to get a half-transparent darkening. This needs the androidx.core.graphics.ColorUtils import. Tinting through a separate overlay view would also work, but setColorFilter is already the call being used here, so fixing its argument is the smallest change.

In the upload failure path, the existing comment already says the fragment may not have a context. Still, new AlertDialog.Builder(getContext()) runs regardless, which can crash with a null context. I'll guard the dialog with a getContext() != null check and keep the loadChatAttachment call outside the guard. A test should check that a video thumbnail gets a semi-transparent dark filter, and that a failed upload after the fragment is detached does not crash.